The quick-sale job test checks that the cart popup lists the added goods and shows no 确定. It does not check whether a 退筐 (return-basket) control appears on the goods row. A regression that shows 退筐 there would go unnoticed. The test should cover that too.

In QuickSaleJobTest the flow parks an order and adds 带鱼 to the cart via MoneySteps.cart. It then opens the cart through rl_shopping_cart and its first-time guide iv_sales_brevity_cart_guild_bg. It takes the latest popup window's content view, laid out by ScreenText.laidOut. The assertion only requires that 带鱼 is found and 确定 is not. Nothing pins down whether the row carries a 退筐 entry, which is probably meant to be absent in this quick-sale cart.

I want to extend the existing assertion rather than add a separate test. The popup is already open and laid out at that point, so one more ScreenText.find(cart, "退筐") == null check fits in the same condition. I also update the comment so it states the expectation. The close tap on ll_close and the cashier steps after it stay as they are. If 退筐 turns out to be shown today, the test will fail, and that behaviour needs a look before the assertion can pass.